The setup wizard logic and the settings screens still iterate over registered devices as `DeviceController` and pass that type around. Elsewhere the device model is now typed as `SoundbarDevice`, so these callers use a stale type. The wizard manager's easy-setup decision and its AVS and promotion scans should work on the current device type, consistent with the rest of the app, so everything compiles and behaves as before.

`WizardManager.nextUnconfiguredEasySetup` takes a `DeviceController` and returns 2 when it starts a wizard, 1 when TV setup is held back by the user's 'Later' choice, otherwise 0. Two anonymous `BasePage<DeviceController>` visitors hand items to `DeviceRegistry.forEachDevice`. One collects devices where `shouldAvsSetup(true)` holds. The other, chained after `SystemUpdateController.scanAll2()`, calls `nextUnconfiguredEasySetup(data, true)` and checks for 2. The registry and device accessors are moving to `SoundbarDevice`, which `DeviceRegistry.getDevice` now returns at the other call sites. If I keep `DeviceController` here, the generic visitor type and the method parameter stop matching. I change the parameter and both visitors to `SoundbarDevice` and add the import. I don't add a cast or an adapter, because the scanner passes its item straight into `nextUnconfiguredEasySetup`, so the types must line up end to end.

The logic itself stays as it is: the same `shouldAvsSetup` argument, the same 0/1/2 return contract and the same short-circuit `||` chain. The settings page, the update check view, the Alexa device list, network shares, subwoofer host selection, music sources and the cableless wizard make the same switch, and any remaining callers of `nextUnconfiguredEasySetup` probably need checking too. A test should pin down that a device needing easy setup still makes the promotion scan return true, and that devices pending AVS setup are still collected.